The subscription purchase query is built on older shared pieces: it treats its shared state as a debug logger, logs through a separate billing logger, and sends the query through a different purchase client than the one the one-time ("inapp") query uses. The subscription and one-time paths should share the same product status store, the same product catalog for fetching, and the same logging, so that results land in one place and the two flows stay consistent and easier to maintain.

Right now SubsQuerier keeps its state as a DebugLogger, both in its public field and in the local it copies inside the query loop. It logs "querySUBS" through BillingLogger.log and starts the query with BillingApi.purchaseClient.queryPurchases("subs", false, ...), passing a SubsQueryHandler built from that state and a SubsChecker. The one-time path in InappQueryTask already fetches through ProductCatalog.INSTANCE.fetchProducts with a ProductStatusStore, and its logging is moving to Log2.logInfo. SubsChecker, which reads querier.state, is moving to ProductStatusStore too. Subscriptions going through a different client and type is the mismatch I want to remove.

I keep the control flow exactly as it is and change only the types and calls. The field, the constructor parameter and the local become ProductStatusStore, the log call becomes Log2.logInfo("querySUBS") with the same text, and the query goes to ProductCatalog.INSTANCE.fetchProducts("subs", false, handler) with the same product type, flag and handler arguments. I could leave the old client in place and convert between state types, but that keeps two sources of truth for the same status, and SubsChecker already expects the store. The comments about ordering still apply: the step that copies this.state and the step that creates the checker must both run before the fetch call, since the handler takes them.

Other code has to match. SubsQueryHandler's constructor must accept a ProductStatusStore, and it must fit the callback type that fetchProducts expects. I still need to look at both. Every caller that builds a SubsQuerier must pass the store. A test should check that querying subscriptions logs "querySUBS" and calls fetchProducts once with "subs" and false, and that the handler it gets holds the querier's own store and a checker bound to this querier.